The static provider methods in these factory classes take positional parameters named p1, p2, p3 and so on. This makes it hard to see which subcomponent or configuration goes where, and easy to swap two arguments of the same type. Give the parameters descriptive names, with no change in behavior.

In ProcessorFactory, provideProcessor takes a SessionComponent, an AppComponent, an AppSessionComponent and a CustomTheme named p1 through p4, and passes them in order to module.createPlayerComponent. The result goes through Preconditions.checkNotNullFromProvides. The names say nothing about each argument's role, so a reader has to look up createPlayerComponent to tell what each one is for. The same gap exists across the related factories, such as HolderFactory, MainViewModelFactory and ScreenStateViewModelFactory.

I will rename the parameters to telemetrySubcomponent, navigatorSubcomponent, castSubcomponent and customThemeConfiguration. Only the first follows the role name used for its type elsewhere, telemetrySubcomponent for SessionComponent. Types, order and the forwarding call stay exactly the same, so no caller has to change. Positional names are a poor fit here, and renaming the types is out of scope. Existing tests should still pass unchanged; a useful one checks that the arguments reach createPlayerComponent in the same order and that a null result still throws NullPointerException.